The timer dialog and the other camera screens carry a lot of noise: interface types written with their full package path inside their own class, casts on findViewById results, raw ArrayList and AdapterView types, manual boxing, and leftover unused statements. This adds compiler warnings and makes the code harder to read. The code should be cleaned up without changing how any screen behaves.

In Night_camera_TimerDialog, the timerListener field and setTimerListener both name the nested interface by its full package path. That is legal, but it is redundant because TimerSelectListener is declared in the same class, so the plain name resolves to it. onCreateView casts the result of findViewById to ListView, builds the list with a raw new ArrayList(), and overrides onItemClick with a raw AdapterView parameter. Each of these either adds clutter or produces an unchecked or raw-type warning. findViewById is generic on the API level this project probably targets, so the cast can go as long as the assignment target keeps the type. The diamond operator infers String from the declaration. AdapterView<?> still matches the listener's method signature, so the override stays valid.

I am not touching the switch logic that maps a position to selectedSeconds, or the list contents, so the seconds offered stay the same. The same kind of cleanup applies across the activities and adapters: remove casts on view lookups, replace Boolean.valueOf and booleanValue with autoboxing, drop the empty Void array passed to execute, and delete strings that are built and never used. Nothing here should change behaviour. A build with fewer warnings and a quick manual check that picking 5 or 10 seconds still reaches the listener is enough.